Images in question and explanation text shrink on high-density screens even when they would fit the available width. The limit on an image's width is meant to be the screen width minus the question container's and explanation block's padding on each side. On dense displays, though, that padding is counted several times over, so images narrower than the text area get scaled down anyway. An image that fits within that space should keep its natural pixel width on any screen density. Only images that are truly wider than the text area should be scaled down.

In ImgTagHandler.scaleDrawable, the maximum drawable width starts from the display's widthPixels. It then subtracts twice the questionContainerPadding and twice the explanationBlockPadding, each read with resources.getDimension and multiplied by metrics.density. The local names say the values are in dp, but getDimension already converts a dimension resource to pixels. Multiplying by density a second time inflates the padding by the density factor. At mdpi the factor is 1, so nothing looks wrong. At xhdpi the padding counts double, and higher densities make it worse. Images that fit comfortably end up capped at an artificially small width and get scaled down.

The fix is to treat the getDimension results as pixels and drop the density multiplication. I'll rename the locals to say InPx so nobody adds the conversion back. Once that goes, the DisplayMetrics local and its import are unused. I could switch to getDimensionPixelSize to get integers, but the calculation already ends in an int cast, so I'll keep getDimension and leave the rest of the method alone. The scaling logic after the maximum width is computed stays as it is. Images wider than the limit should still shrink proportionally; only the limit moves.

The test needs to pin down the density case, because mdpi hides the bug. I'll use Robolectric's Config with the xhdpi qualifier. Per the comment I'll put in the test, the screen is 320dp, which is 640 pixels. Taking 8dp of padding on each side for both containers leaves 576 pixels for images. A 560-pixel-wide image sits under that limit. With the old double conversion, the limit drops well below 560, so the image would be shrunk. The test sets content holding only that image on a ContentView and waits until the text is non-empty, since rendering seems to happen asynchronously. It then takes the ImageSpan from the Spanned text and asserts the drawable's bounds are still 560 wide. I'll reuse the project's wait helper from testutil, if it does what I expect; that needs a check.

Both tests need PNG bytes from a Bitmap, so I'll pull the compress-to-ByteArrayOutputStream step into a small private png helper. The existing test that builds a red 7 by 5 image can then call it too. That test still passes the same bytes; only the plumbing changes.